On the grab tab, enterprise users can browse demands by category, but there is no way to post a demand of their own from there. The "make demand" control on the screen does nothing today. Tapping it should open the demand-posting screen. After a demand is posted successfully, the grab tab's demand list should reload on its own, so the new entry shows up without the user leaving the tab or restarting the app. Without this, users cannot publish needs or see them after publishing.

GrabFragment inflates its layout and sets up the category bar through initClassify and the demand list through initDemand. initDemandData fetches the list. Nothing handles the tv_make_demand view, and nothing tells the fragment when a demand has been created somewhere else. So I need an entry point into MakeDemandActivity (it exposes actionStart(Context)), plus a signal back when posting succeeds.

For the signal I'll use a LocalBroadcastManager receiver on the action "com.galvenor.wcb.action.add_demand", and have it call initDemandData. The other option the code suggests is launching for a result and reloading in onActivityResult. That ties the refresh to this one launch path. A broadcast lets the posting screen notify whoever is listening, however it was opened, and it stays inside the app process. The receiver is a final field, so the same instance gets registered in onCreateView and unregistered in onDestroyView. That matters because the view can be destroyed and recreated while switching tabs. Without the unregister, registrations would pile up, and a reload could run against a dead view. I use mView.getContext() for both calls so they agree. MakeDemandActivity still needs a look to confirm it sends exactly this action string after a successful post. The manifest and the localbroadcastmanager dependency probably need checking too.

A test should open the grab tab and tap tv_make_demand. It should then assert that MakeDemandActivity is the next started activity. It should also send the add_demand broadcast and check that the list is requested again and reflects the new demand. If practical, it should confirm that after the view is destroyed, the broadcast no longer triggers a reload.